The background media tasks (scanning, saving, deleting) still depend on the short, opaque type names `j` and `Intrinsics.b` from the `e` package. Nobody can tell from those names what they do, and they do not line up with the Kotlin runtime the rest of the project now uses. The scan task also reads a file's modification time from the media item's URL instead of its filesystem path. These tasks should use the standard Kotlin runtime types, and scanning should look at the actual file on disk. That way the code stays buildable and readable, and the newest-modified time comes out correct.

Right now `ScanMediaTask` extends `AsyncTask<j, Integer, StatusList>` and takes `j...` as the parameter type for `doInBackground`. It runs the `path` and `mediaFilter` constructor arguments and the listener argument through `Intrinsics.b` from `e.n.b`. It is unclear what `j` and `b` stand for, but `j` is used purely as a no-value parameter type and `b` as a parameter null check. Those roles match `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I switch to those so the task compiles against the real Kotlin runtime, the same way I'm doing for `DeleteMediaTask`, `SaveMediaTask` and the Glide/`DefaultConstructorMarker` code in `MediaHelper`. The generic parameter changes to `Unit`, so callers that pass `j` or `j[]` to `execute` probably need updating as well, and I still need to find them.

The scan loop finds the latest `lastModified` by building a `new File(...)` from `mediaFileData.getUrl()`. A `File` only makes sense with a filesystem location. If the URL is not a plain path, `lastModified()` quietly returns 0, and the latest-modified value ends up stuck at 0. I change it to `getPath()`, which is the same accessor `DeleteMediaTask` will switch to for `deleteFile`. I can't simply normalise the URL string because I don't know its format. Using the model's path field is more direct, but I still need to confirm that `MediaFileData` exposes `getPath()`.

The null checks keep the same argument names ("path", "mediaType", "param", "listener"), so existing failure messages for null arguments stay the same. A test should scan a folder holding files with known modification times and assert that the latest time comes from the newest file. It should also confirm that passing null for `path` or `mediaFilter` still throws.